The formula tree code is moving from the old `TokenNode` type to a single node type that every token, parser and fixer shares. The range-operator resolver still declares its parent, operand and child variables as `TokenNode`, so it no longer lines up with the tree API the rest of the formula code uses. Please bring the resolver in line with the shared node type without changing how ranges are resolved. That includes sheet-qualified names, external references with integer operands, merged areas, and rejected operands. Formulas that parse today should produce the same trees afterwards.

The resolver builds range-operator nodes in `visitError`. It saves `this.current` as the parent. When `TokenTypeUtil.isRangeOperator(token.errorCode)` is true, it starts a new `RangeOperatorToken`. It then pulls the two operands with `getChild(0)` and `getChild(1)` and rewrites them according to their types. One case handles a name qualified by an external sheet, with type 17 followed by an `IndexHolder`. Another handles a type-26 node whose second child is an `IntegerPtg`. A third merges a type-17 node that wraps an area with a type-36 area end into a new `AreaNode` carrying flags 37. Every local in these branches is declared as `TokenNode`: the parent, both operands, `nameNode`, `refNode`, `child1`, `child` and `firstOperand`.

The tree API is switching to `Token2`. `getChild`, `parent`, `addChild`, `removeChild` and the `rebuildNode` hooks now hand out and accept that type, and the sized ptgs, `ChoosePtg` and `MemAreaFixer` are moving over with it. Keeping `TokenNode` locals here would leave a mismatch against the new return types. I could add casts or a thin adapter, but that would keep two node abstractions alive in one tree and hide type errors behind casts. The clean fix is to retype the locals to `Token2` and leave the logic alone.

The downcasts and `instanceof` tests need care. Examples are `(NameRefPtg)refNode`, `(IndexHolder)endNode`, `(AreaRefToken)endNode`, and the checks against `IntegerPtg` and `StringToken`. These only work if those classes sit under `Token2`, or are interfaces it can be checked against. I still need to confirm that for each one. I also need to check that the `current` field in `FormulaTreeBuilder` is declared with the new type, because `Token2 parent = this.current` depends on it. The same goes for `getType()`, `addChild` and `removeChild` being available on `Token2` with the same meaning. In the area merge, `removeChild(startNode)` and `removeChild(endNode)` followed by `addChild(firstOperand)` must still re-parent correctly. The area is still copied before `includeRange`, so the child's own range stays as it was.

Tests should show that resolution behaves exactly as before. A name qualified by one external sheet should still become the "name:sheet" range. An external reference string with integer bounds should still resolve through `refParser.parseExternalReference`. A type-26 start whose second child is an `IntegerPtg` followed by a non-integer end should still throw. A type-17 start paired with a type-36 end should still yield one merged area, keeping the first operand, with the original child area unchanged. Finally, writing the resulting trees should still produce the same sizes through `ReplaceHelper.totalSize`.